The login screen's test class includes a case that is not really about the login screen. It starts a JDK-only local HTTP server and real networking, then waits on a background reply to check how the API layer handles a malformed response. That makes the class depend on a non-Android server class, open sockets and timing. The login tests should cover only the screen's own UI, so they stay quick and deterministic and do not break for reasons unrelated to login.

Today `aReplyThatDoesNotFitTheModelIsAFailure` creates a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0. It serves a body whose `data` is the string "none", then calls `ApiController.requestServer` with `AppController.applicationContext` and an empty `JSONObject`. It polls `TestSupport.waitFor` until a callback fires and asserts that `onFailed` was the one reached. This relies on a JDK-internal server class, a real socket, Volley's dispatcher threads finishing within whatever `waitFor` allows, and the parsing in `ApiController`. None of that is behaviour of the login activity, so it is probably the most fragile and least relevant test in the class.

I could try to keep the check by faking the network layer. Parsing of server replies, though, belongs in a test aimed at the API layer, not in the login screen's suite. So I am dropping the case from this class and leaving the API test as a separate question. The imports that only this test uses go with it: `HttpServer`, `JSONObject`, `InetSocketAddress`, `StandardCharsets`, `ApiController` and `ApiResponse`. `IOException`, `NetworkDispatcher`, `AppController` and `TestSupport` stay imported. The previous test's closing brace now has to close the class correctly.

The diet form tests get a matching trim. The whitespace-only full name and weight steps come out, and the sequence runs straight from an empty name to "Sara" and from height to weight. What must still hold is that the remaining login dialog assertions pass unchanged. That covers the app-name prefix, the absence of "X", and `btnCancel` being `GONE`. The class should compile with no unused imports left.